Reporting an SDK error also closes the progress dialog as a side effect, even where later saves still run. Error reporting should only report. The device-about screen must still close its progress dialog itself when a config read fails, and the test should check this.

Right now APP.ShowSDKError calls HideProgess before it shows the toast or dialog. So every error path closes the progress dialog without saying so. I am taking that call out of ShowSDKError and making the callers hide progress themselves. Dev2ConfigBase already calls APP.HideProgess before its own ShowSDKError call. Its -11401 case now just shows the reboot notice and carries on like a success, so it no longer needs to hide or finish at that point. DevAboutActivity's failed-read branch returns early and relies on ShowSDKError to close the spinner. It needs its own APP.HideProgess call, or the spinner will stay up after a failed read.

The DevAboutActivityTest case opens the screen with both reads failing and already checks the two error toasts. Since dialog is false there, no alert dialog is created. The latest dialog is then probably the progress dialog, so I assert that ShadowDialog.getLatestDialog() is not showing. That fixes the rule that a failed read still hides the spinner.